The per-address connection limit is off by one. Setting a maximum of N in the connections panel, or through the service's max, actually refuses the Nth connection from a client, so only N−1 run at once. The limit should mean what it says: N simultaneous connections from one address are served, and only the next one is refused.

In `ConnectionsService.isWait`, the new connection is already added and counted when the loop runs. For each connection from the same address, `a` is incremented, and `BreakException` is thrown once `a >= max`. Because the incoming connection is part of that count, `a` reaches `max` as soon as there are `max - 1` others, so the limit really allows one fewer. The doc comment even describes this: with max 3 and two others, `a` reaches 3 and the connection is refused. The fix is to throw only when `a > max`. I prefer this over subtracting one from `max` somewhere, because `max < 0` must still skip both checks and `threads < 0` must still skip only waiting. The comment needs rewording to match: with three others, `a` reaches 4.

The existing tests encode the old behaviour and need adjusting. The `NetTest` panel test sets 3 and expects a third connection refused, so it should set 2. The `IWindowTest` forward test sets 2 and expects the second refused, so it should set 1. I also want a direct test: with `setMax(2)`, two sockets from 127.0.0.1 stay open together and a third is refused.